The navigator factory provider still takes the old `PageSeeder` module and calls its `provideDowndetectorNav` method. The project is moving these providers onto `DowndetectorModule`, whose methods use `provides…` names. Until the navigator provider follows, its module type and method call no longer match the module the graph uses. That probably breaks the build or the wiring of `DowndetectorNavigator.Factory`. The navigator factory needs to line up with the other outage, site and country factories that are moving the same way.

`DowndetectorNavFactory` holds a `PageSeeder` and, on each `get()`, fetches a fresh `NavigationDelegateSelector`. It passes that selector to `provideDowndetectorNav` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null navigator factory throws instead of being returned. The sibling factories are moving to `DowndetectorModule` and its renamed methods: `providesFavoriteSiteListApi`, `providesSiteMapper`, `providesConsumerCountryApi` and `providesSiteListApi`. The navigator method follows the same pattern as `providesDowndetectorNavigatorDelegateFactory`, so this factory has to move with them or it stops compiling against the module.

I keep the change narrow. I swap the module type in the field, the constructor, `create` and the static `provideDowndetectorNav`, update the Javadoc, and call the renamed module method. I am not renaming the factory class or its static helper. The other factories keep their own helper names, and the component wiring that calls `create` and `provideDowndetectorNav` probably depends on them, though that still needs a look. The null check and the per-call delegate lookup stay as they are. Any other caller that passes a `PageSeeder` here has to switch as well. A test should check that `get()` hands the current delegate to `providesDowndetectorNavigatorDelegateFactory`, returns its result, and throws `NullPointerException` when the module returns null.